The auth repository no longer compiles against the current login API and sign-in request model. The API's sign-in parameters and the request's token field have new names. Phone-code and Google sign-in should build again and send the same data as before.

Right now `signIn` calls `loginApi.signIn` with the named arguments `request` and `type`, passing "phone-by-code". `signInWithGoogle` wraps the Google token as `SignInRequest(tokenId = token)` and uses `LoginType.GOOGLE.value` as the type. The login API now names these parameters `params` and `loginType`, and the request now carries a single `accessToken` field. Kotlin checks named arguments against the declaration, so both calls break. I'm keeping named arguments rather than switching to positional ones, because they make it clear which string is the login type. Only the names change. The login-type values and the discard-the-result behaviour stay as they are, so a failure still reports only through a thrown exception.

Callers need the same rename. The `SignIn` use case puts the "normalized:code" string into `accessToken` instead of `phoneNumber`. `SignUpWithGoogle` and `CredentialsRepository` also move to property-style access, and other implementers of these interfaces probably need a look too. A test should check two things. The Google path should call `loginApi.signIn` with `SignInRequest(accessToken = token)` and `LoginType.GOOGLE.value`. The phone path should pass its request through unchanged with "phone-by-code", and an exception from the API should propagate.